The metering subscribe emitter is still tied to the old hub notification service through its connection-callbacks object. The other callers now all go through NotificationService2, so the emitter should take and use that service directly. Then there is one connection owner, not two.

Right now MeteringSubscribeEmitter holds a HubNotificationService.ConnectionCallbacks and reaches through its owner field to get the HubNotificationService. It then checks isConnected() and takes the hub connection from it. The rest of the codebase is moving its casts and calls to NotificationService2: ApartmentRepository, ApartmentService and the ConnectionReceiver all do. That leaves this emitter as one of the last dependents on the callbacks-wrapper indirection. The simplest fix is to have the constructor accept NotificationService2 and use it as the connection service. There is no need to wrap it in another callback type or keep an owner hop. This still needs one thing confirmed: NotificationService2 must expose isConnected() and the hub-connection accessor the subscribe body uses, with the same semantics.

Every place that builds MeteringSubscribeEmitter now has to pass the NotificationService2 instance instead of a ConnectionCallbacks. Those call sites still need finding. The success and error behaviour should not change. When the service is connected, the emitter proceeds. When it isn't, the IllegalStateException path stays as before. A test should pin down both: a connected NotificationService2 lets the emission through, and a disconnected one produces the IllegalStateException.